The video preview screen in the find-similar UI no longer builds against the current duplicates library. The library has renamed its shared state API, its delete dialog, its VideoCallback methods, the video item's date field and the base activity these screens extend. The old colour/drawable and tree-document helper classes are also no longer used, with the standard AndroidX equivalents expected instead. The screen should compile again and behave exactly as before: same details shown, same placeholder for unreadable videos, same single-delete confirmation and same SD-card permission flow. The photo, audio and document preview screens need the same update.

PackScanPreviewVideoActivity shows one VideoItem taken from the "packScanVideoItem" extra. It fills in name, type, size, resolution, modified date and path. When the resolution is "NA" it shows a placeholder drawable; otherwise it shows the thumbnail bitmap, even if that is null. It also acts as its own VideoCallback for the delete confirmation. deleteVideo() pushes the item into a shared AppState list and opens a CleanResultDialog. onActivityResult handles request code 432 with RESULT_OK by wrapping the returned tree URI and checking SD-card access through ToastHelper.hasStorageAccess. All of this is written against names the library no longer has: AppCompatBaseActivity, ContextColorCompat, StorageDocument, AppState.initialize/initializeState, itemsToDelete, formatFileSize, confirmDeleteDuplicate, item.dateModified, and the callback methods onRefresh, onAction, onItemRemoved and onItemSelected.

The cause is a rename on the library side, not a behaviour change, so the job is to re-point each reference without touching the logic. The base class becomes HostActivity. The four empty callback overrides take the interface's current names: updateMarkedLabel, onDuplicatesChanged, showDuplicateCount and updateCleanedCount. Their signatures stay as they are, and their bodies stay empty as before. The shared list becomes AppState.selectedVideoFiles, the size formatter becomes AppState.formatSize, and the dialog entry point becomes showSingleDeleteDialog with the same six arguments. The date now comes from item.date, which I assume is still epoch milliseconds, because the Date constructor and the "MMM dd,yyyy HH:mm:ss " pattern with its trailing space stay unchanged.

For the helper classes, I am switching to the real AndroidX types rather than keeping a local shim alive. DocumentFile.fromTreeUri replaces StorageDocument.fromTreeUri, and ContextCompat replaces ContextColorCompat. This is what the sibling screens are doing too, and it removes a layer of indirection. One thing to confirm is that the drawable call, written as ContextCompat.DrawableHelper.getDrawable, actually resolves in this project. I also need to check that pickedDir.getPath() is available on whatever DocumentFile type ends up imported, since the SD-card check depends on it.

The constructor used to call two separate AppState initializers. Both map onto AppState.init(), so the constructor now calls it twice. Whether init is idempotent still needs a look. Beyond that, deleteVideo still depends on context and callback being set in onCreate, and the comment on that method keeps that warning. I am only updating the list name it mentions.

The other preview activities need the matching edits. The photo screen now implements VideoCallback in place of DuplicateListListener and uses PhotoItem. The audio screen uses AudioItem and AppState.formatSize. The document screen uses DocumentItem. All of them move to HostActivity, CleanResultDialog, Prefs and DocumentFile. Any callers that put items into intents should probably still pass the same serializable types under the same extra keys, and that is worth checking.

A test should cover the following. The activity builds and can be instantiated. deleteVideo adds exactly the given item to AppState.selectedVideoFiles and opens the single-delete dialog with the DELETE_ALERT_MESSAGE_VIDEO_SINGLE string. A known item.date value formats to the expected string in a fixed locale, including the trailing space. A resolution of "NA" yields the no_video_preview drawable. A result with request code 432 and RESULT_OK reaches the storage-access check with the picked tree's path.